The address picker sheet's view model is wired up in two places. It is registered app-wide as a Koin single, and it is also built by a ViewModelInitializer branch that the sheet itself does not use. The view model should have one creation path, the dispatcher the sheet actually calls, and live in the sheet's own view-model store. Picker state should then not carry over between openings of the sheet.

Right now this ViewModelInitializer has a branch 10. It casts fragmentRef to AddressPickerBottomSheet and holderRef to AddressPickerSheetProvider, then creates AddressPickerViewModel in owner.sheet.viewModelStore. Separately, the Koin module declares AddressPickerViewModel as a single, built by ViewModelFactoryRest kind 28 from five scope.get() dependencies. That single outlives any one sheet, so loaded addresses and pending events could leak into the next opening. Also, the sheet calls app.dispatch2.ViewModelInitializer, not this one. I'm moving branch 10 as-is into the dispatch2 initializer, so the sheet-scoped creation path is the one that actually runs. Here I drop the branch and the three imports it needed. In the DI module I remove the single registration and factory kind 28. The StoreLocatorViewModel branch just above stays as it is.

Things to check: dispatch2 must not already use index 10, and the cases shown there are 1 and 12. Once kind 28 is gone, createViewModel still has to be able to resolve AddressPickerViewModel's constructor dependencies through the sheet's Koin instance. That needs a look, because otherwise the sheet fails on first access. A test should confirm three things. Reopening the sheet gives a fresh view model. A configuration change keeps the same instance. Index 10 on this initializer is no longer handled here.